The refer-service lookup has two problems. Each remote call sets its connect and read timeouts directly on the injected RestTemplate, so one caller's timeouts leak into every other user of that shared bean. Concurrent calls with different timeouts can also interfere with each other. Second, when a bean carries several repeated refer-service annotations and the target is a List, each annotation is applied to the list as a whole rather than to each row, so rows are not filled. Both paths should behave correctly without changing the shared template.

Right now the remote-call method takes the template from getTemplate() and applies connTimeout and readTimeout to a requestFactory that does not appear to be a local of this method. It is probably a field. It then calls template.setRequestFactory(requestFactory) and posts through that template. The injected template is most likely a Spring singleton, so this replaces the request factory for everyone else who uses it, and with a shared factory object the timeouts of concurrent calls can overwrite each other. The fix is a fresh SimpleClientHttpRequestFactory per call. I also post through a per-call RestTemplate that copies the message converters, interceptors, error handler and URI template handler from the injected one. That keeps its behaviour, such as the tomcat-mode host-rewriting interceptor, while leaving its factory alone. RestBaseUtils has the same pattern, so it needs the same copy-then-configure treatment.

I considered wrapping the existing factory or synchronising around the mutation. Both still touch shared state, and synchronising would serialise every remote call. A throwaway template is cheap and isolated. One thing copying does lose is any special factory on the injected template, for example SSL handling. I'll note that but keep a plain factory here, since the code already builds a SimpleClientHttpRequestFactory.

The second issue is in the dispatch. The single-annotation branch aside, the repeated-annotation branch passes targetObject straight to onAction for each ReferService. When targetObject is a List, I iterate and call onAction per row for every annotation, and keep the old call for non-list targets.

Tests should assert that the bean's getRequestFactory() is the same instance before and after a call. They should also check that a List target with repeated annotations gets each row populated from a stubbed /refer response.